Cangjie typing is incomplete. A physical QWERTY key does not type its radical. Long-pressing a radical key on the soft keyboard does not type its Latin letter. Long-pressing a candidate on the bar cannot make the IME forget a learned word. Each IME should be able to handle these three actions itself, so that Cangjie behaves as its users expect.

IMEInterface is the bridge from the shared keyboard code to each IME. It dispatches calls such as clickWord to the current IME by name through invoke. It has no route yet for three things: forgetting a learned word, a key's long press, and mapping a hardware key code. So the keyboard view, the candidate bar and the hardware key handler cannot ask the IME about these. I am adding three thin wrappers that follow the pattern clickWord already uses.

invoke returns an Object that is null when the IME lacks the method. Each wrapper therefore needs a neutral fallback:
- deleteLearnedWord returns 0, meaning nothing was forgotten.
- onLongPress returns false via Boolean.TRUE.equals, so the view's default long press still runs.
- keyTransfer_QWERTY returns the original keyCode. Whether the IME actually mapped the key comes from IMECommonOperator.isKeycodeTrans(), not from the value, so the caller resets that flag first.

The callers change with it: BaseKeyboardView, BaseCandidateView and IMEKeyEvent. Tests should pin down four things:
- A physical D types 木.
- Alt+A passes through unchanged.
- A long-pressed radical key types its Latin letter.
- A long-pressed candidate loses its learned first place.